The my-orders test that confirms receipt of an order stops short of the real outcome. After the order becomes status 4, it only checks that the pending list's item count dropped, and then opens an order from the first page. It should show that the confirmed product leaves the current list and appears under the "已完成" tab. From that completed list it should open the order detail screen. Then the test would describe what a user actually sees.

Right now, after tapping btn_submit and confirming with the dialog's btn_right, the test asserts that order_status is "4". It then checks that rows' adapter count minus one is zero. That is an indirect statement about the list, not about the order that moved. Finally it clicks v_block on the first child of page(list, 0), a different tab's list, and expects ShopOrderDetailActivity. I want the check to name the product instead: "有机小米 2.5kg" no longer shows in rows.

Next I switch to the "已完成" tab and take the recycler view at page position 4. I expect two items there and open the first one's detail. Switching tabs needs a way to find a tab by its title. I read the children of the first child of R.id.tab_layout and match their TextView text. A search of the whole window by text might hit the same words elsewhere on screen, so I keep to the tab strip. The coupon test uses the same helper. This relies on each tab child being a TextView, which is probably true of this layout but worth a look. The count of 2 depends on the stub server's data after confirmation. If that data changes, this assertion is the one that should break.